The toolbar binding's bindable flag is named `collapsed`, but the generated class uses it as "highlighted". Its setter is `setHighlighted`, it is announced as `BindingVariables.highlighted`, and it controls whether the back button and subtitle are fully opaque or dimmed. The mismatch forces an explanatory comment and makes the code misleading. The flag should be named for what it means. The local alpha variable also has an unreadably long name and should be clearer. Behaviour must not change.

Right now `setHighlighted` writes into the inherited `collapsed` field. A comment explains that the value lives there but is announced as `BindingVariables.highlighted`. `executeBindings` reads `this.collapsed` back into a local called `highlighted`. It computes an alpha in a variable named `javaLangFloatBackButtonGetViewAlphaFloat1Float025f`: 1f when `safeUnbox(highlighted)` is true, and 0.25f otherwise, including null. That alpha is then applied to `backButton` and `subtitleText` on HONEYCOMB and later. Nothing is broken. The field name just disagrees with everything that touches it, which is why the comment has to exist.

I could keep the field and only improve the comment, but that leaves the abstract `ToolbarBinding` describing a "collapsed" flag that nothing treats as collapsing. So I'm renaming the `@Bindable protected Boolean collapsed` field in `ToolbarBinding` to `highlighted` and updating its class doc. The subclass's setter and `executeBindings` then read and write `this.highlighted`, and the comment goes away. I'm also renaming the alpha local to `alpha`. The dirty-flag bits (0x1, 0x3, 0x4, 0x8), the null-to-false unboxing and the SDK check all stay exactly as they are.

Any other code that reads or writes `collapsed` directly, such as other subclasses, layouts or tests, probably needs updating, and I still need to search for it. A test should pin that after `setHighlighted(true)` and pending bindings run, both views have alpha 1. It should also check that `false` and `null` each give 0.25.